ZhiyueScopedImageFetcher is built with a Context, stores it in a field and never reads it, so every caller has to pass one for nothing. The fetcher should be constructible without arguments, as part of a wider cleanup of unused constructors, fields and helpers.

ZhiyueScopedImageFetcher keeps a final context field set by its only constructor. Its loadImage overloads build an ImageQuery from an image id or address and hand it to the ImageWorker base, so the context appears to have no role. The one caller I know of is ZhiyueApplication.createScopedImageFetcher, which passes the application. I plan to drop the field and the constructor, and with them the android.content.Context import, which leaves the default no-arg constructor. The call site in createScopedImageFetcher then changes to new ZhiyueScopedImageFetcher().

Before removing the field I still need to check that no subclass or other code reads it. I also need to confirm that ImageWorker does not require a Context argument of its own. The same sweep removes other dead pieces, such as ImageChanger's unused imageFetcher field and the unused view constructors and activity start helpers. A compile of the whole project is the real test here. Beyond that, a quick check that loading an image by id still fills an ImageView is enough.